Saved passwords currently go into the same preferences file that is sent to cloud backup, so a user's password for a service travels to the backup along with the account name. Passwords should stay on the device only. Account names should still be backed up and restored. Saving, reading and deleting a password must keep working as before from the game's point of view.

Today `setPassword` writes both `service:account` and `service:password` into the `PREFS_NAME` ("UserCloudSettings") preferences and then calls `requestBackup`. `getPassword` reads from that same file, and the delete path removes both keys from it. Because the backup agent probably backs up that file, the password goes along with it. I'll put passwords in a second preferences file that the agent does not list, and keep account names where they are. I still need to confirm that the agent really covers only `PREFS_NAME`. Splitting the file is simpler than filtering keys inside the agent. It also means a later change to the agent can't start picking the passwords up by accident.

`setPassword` will write the password to the new file. It will also remove any `service:password` left in the backed-up file by an earlier version, so the next backup no longer carries it. The delete path has to clear the key in both files. `getPassword` will read only from the new file. A test should set passwords for two services and confirm that `getPassword` still returns the right one. It should check that no value in `PREFS_NAME` equals the password, that `getFirstAccount` still works, and that after deletion `getPassword` returns an empty string.